The device-binding code no longer compiles against the current networking, auth and routing APIs. RequestFactory and Router are now used directly, without an instance. Requests set their path and params through renamed builder calls, isSuccess is a function, and the current token is a property with an id field. Binding preparation, binding and status polling need updating so Wi-Fi device setup keeps working.

In the preparer, the pre-bind call goes through RequestFactory.instance.newBuilder().post(path).param("tz", tz) and attaches the handler with onResult. handleTokenResponse reads response.isSuccess as a property. prepareBinding calls AuthManager.getCurrentToken() and takes userId from it. All of these are the old shapes. Under the current API the factory is an object, the builder takes setPath and putParam, and the HTTP call runs through post with the callback. isSuccess() is a method. The token is read as AuthManager.currentToken, and its id field holds the user id. I want to port the calls one-for-one and not wrap the old names in adapters. The same pattern appears in DeviceBinder, DeviceBindingQuery and the binding activities, so a shim would only postpone the move.

Behaviour must stay the same. The tz string is still the short standard-time display name, a comma, then the zone id. A missing token or an id of 0 still yields Resp.error(-1, "token not configured") and sends no request. A null parse result or a null token still goes down the existing failure path. The observable-based activities get responses that may be null, so they need null-safe checks. A test should pin that a zero or absent id short-circuits with -1, and that a successful response with a token reaches onPreBindResult.